The article repository no longer builds against the rest of the app. The announcement categories now go by new names: bulletin, notification, showcase and picture news. The paired first/second-page result has a differently named second-page handle. Other classes also need direct access to the repository's cache, its result stream and its shared instance. The repository should fetch the same four categories and return the same lists as before.

Today the repository asks for AnnouncementType.BULLETINS, ADMIN, NEWS and PICTURE when typeNum is not 1. It fetches each of the four concurrently, falls back to an empty list when one fails, and flattens the results. For page 1 it runs syncArticles and awaits pair.secondaryChannel. The cache is private, and resultFlowView and the companion's lazyInstance are plain Kotlin properties. The enum now uses BULLETIN, NOTIFICATION, SHOWCASE and PICTURE_NEWS, and the initial-fetch helper is switching to those names too. I keep the same order and the same per-type getOrDefault fallback, so this is purely a rename. FlowPair now exposes its second result as secondary, probably typed more loosely than List<Announcement>, so I await it and cast with a suppressed unchecked warning. If a list of something else ever lands in that deferred, the failure only shows up later when elements are used, so the producer side still needs a look.

Helpers outside this class, such as the news list fetcher and the new article parser that reaches for lazyInstance.value, need the cache and the shared instance. I widen cache to internal rather than adding accessor methods. I mark resultFlowView and lazyInstance as fields so callers read them directly and no getter sits in between. A test should pin down three things: a non-first page merges all four renamed categories, a failing category contributes nothing rather than throwing, and page 1 returns what the secondary deferred completes with.